The block interaction behavior is hardwired to fire and TNT: it places fire on an empty target and primes only a TNT block. We want the placed block and the block that gets primed to be configurable, so the behavior can be reused with other blocks instead of being locked to fire and TNT.

Right now, when the influence position is air, the behavior places Blocks.FIRE's default state and damages the stack. When the target is Blocks.TNT, it calls dropDefault with TNT's default state, setting DropBlock.flagProperty to true. Because both block identities are fixed, supporting a different placed block or trigger block means editing this method. So I'll point it at Blocks.defaultBlock for placement and Blocks.triggerBlock for the comparison and the dropped state. I'd rather use these two named references than add per-instance parameters to the action, because that keeps the method signature and its callers as they are.

Those fields still have to exist on Blocks and default to fire and TNT. That keeps current behavior unchanged, and that work belongs with the other files being changed. The trigger block's state also has to support DropBlock.flagProperty, or withProperty will probably fail. Tests should cover two cases: on air, the configured default block is placed; and a configured trigger block is primed and removed, while any other block still fails.